Every screen that talks to the server (changing a password, logging in, registering, sending and checking OTPs) repeats the same code: it builds and styles the progress dialog, and after each request it closes the dialog and shows the same error toasts for a server 500, for other failed responses and for network failures. The copies already drift apart and are tiresome to keep in step. I want the progress dialog and the handling of a server reply to live in one place. Each screen should only say what happens with a good answer, and what users see should not change.

Today `Changepassword.onCreate` builds a `ProgressDialog` inline. It shows the dialog, makes it non-cancelable, gives it a transparent background through `ColorDrawable(0)`, sets `R.layout.layout_progress` as its content, swallows any exception, and dismisses it again. The password request then uses a full retrofit `Callback<JsonObject>`. On a successful response it parses the body into a `JSONObject`, toasts "msg", and finishes if "status" is "true". A 500 gives "Internal server error", any other failed code gives the long "Server has encountered a problem…" text, and `onFailure` toasts `t.message`. Every path dismisses the dialog first. `login`, `OtpResendListener` and `OtpPinListener` carry nearly the same blocks, which is the real problem.

The code suggests two ways out. One is a shared base activity, but the OTP listeners are not activities, and `resendOtp` has to take a plain `Activity`. So I go with two small reusable pieces instead. The first is a `newProgressDialog()` helper that does the styling dance and returns the dismissed dialog. The second is an abstract `ServerCallback(activity, dialog)` in `app.bid.network`. That callback always dismisses the dialog and owns the 500, other-error and failure toasts, with the same texts as now. When the response is successful it hands the parsed body to `onAnswer(json: JSONObject)`. Each screen then keeps only its own decision: here, toast "msg" and `finish()` when "status" is "true".

In this file the `ColorDrawable`, `Call`, `Callback` and `Response` imports go away and `ServerCallback` comes in. `JsonObject` stays for the request body, and `ProgressDialog` stays for the field type. The inner parameter name `json` shadows the outer request object. That is fine because the request is already enqueued, but I keep the body short so it does not confuse. `login`, both OTP listeners and probably other screens move to the same callback. The resend path becomes a shared `resendOtp` that also takes a `forgot` flag.

Tests should pin down that the dialog is dismissed on every path. They should check that `onAnswer` runs only for a successful response and gets the parsed body. They should check the exact 500 and generic error texts and that a failure toasts the throwable's message. Finally, they should check that this screen finishes only when "status" is "true", and still toasts "msg" either way.